On the return records screen, pulling up to load more advances the page counter before the request is made. If that request fails, the counter stays advanced, so the next load-more skips a page and those records never appear. The page counter should only move forward when a page actually loads.

Right now the load-more listener increments pageIdx and calls getData(), which reads pageIdx when building the returnContractRecords request. onSuccess then checks pageIdx == 1 to decide between setNewData and appending. Nothing rolls the counter back when a request fails, so a failed load-more leaves pageIdx one ahead. The next pull asks for the page after the one that failed. My fix is to have getData() capture the requested page in a local final, roll pageIdx back right after the call in the listener, and commit the captured page to pageIdx only in onSuccess. I prefer that to decrementing inside an error callback, because the error path of MySimpleCallBack still needs a look.

Edge cases: the initial load and refresh set pageIdx to 1 before the call, which is unchanged. A success still assigns pageIdx before the first-page check, so that branch behaves as before. Two overlapping load-mores could request the same page, which is probably acceptable. A test should fail one load-more, then succeed, and check that the same page is requested again and appended.